In the board's effect animations, the step that prepares the particle effect before each frame loop is called `reset`. The name suggests clearing state, but the loops depend on it to fill in `startPoint` and `endPoint`. The call sites should read truthfully, with no change in behaviour.

`BoardController` calls `effects.reset()` in two places. One is the medicine-taken path, which plays the `medicine_taken` sound and then runs a 16-step frame loop. The other is the cell-bitmap path, which builds 12 `FrameDrawer`s. The comment on the first call says the frame loop reads `startPoint` and `endPoint` right after it. So the call is probably what computes those particle offsets, not a reset in any useful sense. A reader who trusts the name could move or drop the call as harmless and break the animation.

I'd rather rename the method to say what it does, computing the particle offsets, than add a second call or keep `reset` with a longer comment. That way each call site explains itself, and I only reword the existing comment. The method's declaration on the effects class has to be renamed too, and every other caller needs a check so none still uses `reset`. This sits alongside other renames of misleading names elsewhere, such as the queue accessed through `options.panel.mediaCache`. Behaviour should not change, so a test should confirm that `startPoint` and `endPoint` hold the same values at the first frame of both loops as before.